DebouncedClickListener gets the fragment's Context through an opaque accessor called n0(). This makes the playback path hard to read. It is also inconsistent with other listeners that are moving to the standard Fragment API. The code should use the readable, standard way of getting a non-null Context, with behaviour unchanged.

In DebouncedClickListener, fragment.n0() is called in two places. One call passes a Context to AppDataUtils.stopMusicService when isServicePlaying is true, so a running music service stops before the map's audio plays. The other call passes a Context to PlayRequest.start. The name n0 says nothing about its purpose. I'm treating it as the method that returns a non-null Context and fails if the fragment isn't attached, which is what requireContext() does. I still need to check that n0() really has that contract and isn't some other getter, because swapping in requireContext() must not change behaviour.

Using getContext() with a null check would alter control flow, so I'm not doing that. Calling requireContext() directly keeps the same fail-fast behaviour and matches what ActionClickListener does now. It's worth a quick search for other n0() callers. A test should check that clicking play with the service running stops it through the fragment's context and then starts the request with that same context.